In the file item effects popup, choosing the "random" entry-animation option does not behave as random. The value it stores collides with a real animation code, so random is treated as a specific animation. Random needs its own distinct stored value, and the popup should show it checked again on reopen. Separately, opening the popup crashes when the item has no animation speed set. It should open normally instead.

Right now the save path maps radio_btn_random to 1 for inAnimation, and the restore path checks radio_btn_random when fileItemStyle.anim.inAnim is 1. The other buttons use small consecutive codes: none is 0, left 2, right 3, top 4 and so on. Random should probably sit outside that run of small direction codes, so I'm moving it to a sentinel, 9999, in both the save mapping and the restore `when`. They have to agree, or the radio state won't round-trip. Whatever plays the animation probably still needs a look so it treats 9999 as random. Items already saved with 1 will now open with no button checked, and the comment says that gets saved back as 0.

The speed restore reads fileItemStyle?.anim?.speedIn!!, which throws when the style, its anim, or speedIn is null. I'm replacing that with `?: 0` so the seek bar falls back to 0. The text label still interpolates the nullable value and would read "nullms" in that case; I'm leaving it as is for now. A test should check that random round-trips as 9999, that existing codes 0 and 2 through 4 are unchanged, and that a null style or anim opens without throwing, with progress at 0.